The registration screen has several rough edges. When sending the activation text message fails, the user gets no feedback at all and is left waiting. The introducer field does not get the same input handling as the name, phone and email fields. The email check result is thrown away, so registration goes ahead with an invalid email as long as the phone number is valid. The pending intent for the SMS send also needs an explicit mutability flag. Registration should only proceed with valid data, and a failed SMS should tell the user what to do.

Right now the SMS click handler builds a PendingIntent with flags 0 and calls sendTextMessage inside a try block whose catch is empty. Any failure is silently swallowed. The user sees nothing and has no idea they should contact support to activate the account. I'll show a long Toast in the catch saying the SMS could not be sent and asking them to phone in for activation. I'll also pass PendingIntent.FLAG_IMMUTABLE, since newer Android versions expect a mutability flag, and this intent has no need to be changed by the receiver.

In the submit path, NetworkService.checkEmail(email) is called but its return value is dropped, and only isPhoneValid gates the registration branch. I'll capture the result as isEmailValid and require both to be true. I'll need to look at what checkEmail actually returns, and whether it shows its own alert. If it does, the user already learns why nothing happened. If it doesn't, an invalid email would probably now fail quietly, and the else branch needs a look.

The introducer EditText gets the same AddrMemoWatcher the name, phone and email fields use, so its input is handled consistently. A test should cover three things. A valid phone with an invalid email must not reach the title/registration logic. A throwing SmsManager must surface the Toast. Typing into the introducer field must trigger the watcher.